The message detail screen opens a message's page in a web view that exposes the app's JavaScript bridge under the name "jsObj". If the user follows a link to a page on a different site, that page still reaches the bridge. The bridge should stay available only to pages on the message's own site.

In onCreate, the web view gets a plain WebViewClient and then a MessageJsInterface registered as "jsObj". If the message has a URL, the page is loaded from GB.get().getServerUrl(messageData.getUrl()). Nothing watches navigation afterwards, so the bridge stays attached whatever page the user reaches. To fix this, I subclass WebViewClient and override shouldOverrideUrlLoading. There I compare the host of the requested URL, ignoring case, with the host of the message's server URL. If they differ, or the URL has no host, I call removeJavascriptInterface("jsObj") on the view. I then return the superclass result so the navigation itself still behaves as before. The anonymous class reads messageData, so that local must become final.

The edge cases are URLs that parse to a null host, such as some custom schemes, which I treat as foreign, and hosts that differ only in letter case, which I treat as the same. A test should load the message page and check that "jsObj" is still present. It should then navigate to a link on another host and check that "jsObj" is gone. It should also check that a link on the same host leaves the bridge in place.